In the tag-add screen, typing quickly in the tag search box can leave results on screen that don't match the current text. Each keystroke starts a search, and a slow reply for an earlier keyword can arrive last and overwrite the correct results. The list should only reflect what is currently typed.

Right now afterTextChanged trims the input and, if it is non-empty, calls searchTags with the keyword. Every call fires a request, and the onSuccess handler in searchTags clears mSearchTagList and refills it from the response's "tags" array, as long as the status is not negative. Nothing links a response to the text that produced it. Responses can come back out of order, so whichever one arrives last wins, even if it is for an outdated prefix.

The simplest fix is to check, at the top of onSuccess, that the keyword the request was made with still equals the trimmed text in mTagSearchEdt, and to drop the response otherwise. That means making the keyword parameter final so the callback can capture it. I could cancel earlier requests or keep a request counter instead. But comparing against the live field needs no extra state, and it also covers the case where the user types back to an earlier keyword, since that response is valid again.

One edge case needs care. If the field is cleared to whitespace, no new request goes out. Any pending reply then won't match the empty trimmed text, so it is dropped. That is the behaviour we want.

A test should send two searches whose responses complete in reverse order, and check that the list shows only the results for the text currently in the field.

The comment in afterTextChanged also needs updating. It currently says each response replaces the list as it arrives, which will no longer be true.